The version check fails when the install folder's path contains spaces: the Java command it runs to read the version is broken into pieces at the spaces, so the check cannot run. It should work for any install location, including paths with spaces.

Today `CondorVersionCheck` takes the folder from `$USER_MAGIC_FOLDER_2$` and joins one command string: the bundled `jre/bin` executable, a classpath that probably comes via `-cp`, the same folder, and `psdi.util.Version`. It passes that to `rt.exec(String)`, which splits on whitespace. The code's own comment admits there is no quoting. So a folder such as one under "Program Files" breaks into extra arguments, both in the executable path and in the classpath.

Adding quotes inside the string won't help, because that overload does not honour quotes. I'll use `rt.exec(String[])`, with the full java path, `-cp`, `path` and `psdi.util.Version` as separate elements, so each part stays whole. I'll keep building `cmd` only for the "Command being executed" log line, so it must match the array. The stream reading after `exec` stays the same. A test should run the check from a folder whose path has spaces and confirm the version output is read.